Reading an integer preference currently goes through a call with an unclear numbered name, `getInt2` on `PrefsUtil`, and the device-ID helper has the same `getDeviceId2` naming. Every caller, and every test that checks stored values such as the "pushCount" counter, has to use these odd names. The wanted outcome is plain names, `getInt` and `getDeviceId`, used consistently everywhere, with the stored values and the defaults that callers pass staying exactly as they are.

Today callers read `userInfo` ints like "pushCount", "ver", "isShowSurvey" and "isShowEmergencyState" through `PrefsUtil.getInt2`, passing a context, file name, key and default. Writes already go through `putInt`, so the read side is the odd one out. The request-parameter builders in `NetworkUtil` and `CustomPostTask` likewise call `DeviceInfoUtils.getDeviceId2()`. I want the plain names `getInt` and `getDeviceId` with the same arguments and behaviour. I'll rename rather than add a wrapper beside the old names, because keeping both would leave the numbered names around. I still need to check whether a `getInt` overload already exists in `PrefsUtil` that could clash or act differently.

The rename touches every caller: PushReceiver, WidgetInitializer, the adapters, the fragments, the payment listeners, the settings activity and the network helpers. It also touches tests such as PushReceiverTest, MembershipTest and SurveyTest, and probably more files I haven't opened yet. Every default stays as each caller passes it now, for example 0 for "pushCount" and 1 for "isShowSurvey". The tests should still pin the same values: "pushCount" at 1 and then 2 after repeated type "1" pushes, and 0 for the other path.